Three of the phone actions that the game can trigger through this Android bridge do nothing today. A direct call does not place a call. Sending a text message sends nothing. Picking a number from the contacts cannot be started from the game at all. The game already offers these features, so they should actually work: call the given number, send the given text to the given number, and open the contact picker.

Right now the inner phone helper's Phone_Call_Direct has an empty body, and PhoneMessage_Send in the PhoneMessage class is empty as well. The helper already has a Phone_SearchNum that starts an ACTION_PICK for contacts. It uses request code 3, which has to stay clear of ScannerCam's codes. Nothing on the public ServiceRiaz surface forwards to Phone_SearchNum, though, so the runner cannot reach it. The fix is to add that public forwarder next to Phone_Call_Direct.

For the direct call I'll start an ACTION_CALL intent with a "tel:" URI built from the number, launched from RunnerActivity.CurrentActivity. The dial path shows the dialer instead. The test expects a started ACTION_CALL with data tel:0123, so I won't guard it on whether a resolver exists. For SMS, SmsManager.getDefault().sendTextMessage with no service centre and no sent or delivery intents is the simplest option. It also lets the Robolectric shadow record the destination and text. The manifest's CALL_PHONE and SEND_SMS permissions probably need a check. Tests should pin down the call intent's action and data, the last sent SMS parameters, and that the picker starts with ACTION_PICK, the phone content type and request code 3.